The camera preview binding exposes its close button as a field and constructor parameter called `imageView`. That generic name hides what the view does and does not match the names callers use. The field should say what it is, in line with the other binding classes, so code that reads it is clear and cannot easily pick the wrong view.

Today `CameraPreviewBinding` holds three image-like fields: `cameraCaptureButton`, `imageView` and the `PreviewView` `viewFinder`. `getImage()` returns `imageView`, and that view is the close control on the camera screen. The name says nothing about its role, and it reads the same as the `imageView` fields in other bindings, such as the card and media item bindings. Those are being renamed to `ivThumb` and `ivSelMedia` at the same time. I'm renaming the field and the matching constructor parameter to `close`. I'll keep the parameter's slot between `captionText` and `label` so positional call sites still bind the same view.

I'm keeping `getImage()` and `getStartRecording()` as the access names the camera screen uses, only pointing the body at `close`. That way callers that go through the getters keep working. Any direct read of the public `imageView` field elsewhere will stop compiling and probably needs a look and an update, including inside `inflate`/`bind`. A test should check that `getImage()` returns the same instance passed as the fifth constructor argument.